The junk clean list does not fit with the rest of the junk clean screen. The fragment that builds the list hands over its item-check callback and other values as standard Kotlin types. The adapter still expects the app's own wrapper types for callbacks, unit values, the companion marker and size formatting, so the two sides do not line up.

Each junk group header should show the group's total size in its size field. Its checkbox should show whether the whole group is selected, using the same selected-size figure the clean button's total relies on.

Right now `JunkAdapter` keeps its item-check callback as a `BiCallback<AppEntry, Boolean, KotlinUnit>`. Both view holders' `render` methods take the same shape. The companion's constructor takes a `ConstructorMarker`, and sizes are formatted through `FileSizeFormatter.formatSize`. The fragment is moving to `kotlin.jvm.functions.Function2`, and both it and the CPU cool screen are moving to `kotlin.Unit`, `DefaultConstructorMarker` and `Intrinsics`. So a callback created over there will not match this constructor, and the adapter and fragment cannot share one callback type until the adapter uses the same types. I am going to replace the imports and signatures one for one. That covers the constructor and its unchecked cast, the field, both `render` methods and the companion constructor. The cast stays because the parameter is still declared with wildcards.

For sizes, the fragment now formats the clean button total with `SizeFormatter.INSTANCE.format`. I will use the same formatter in the adapter's group refresh loop and in the per-item `sizeText`, so every size on the screen goes through one formatter. The argument for an item is still `item.getTimestamp()`. I am leaving that call alone here because it was the input before as well, though the name is odd enough that it probably deserves a separate look.

The visible bug is in the refresh loop. It writes the formatted group size into the subtitle. But the group holder's `render` fills `tvFileSize` from `bean.getTitle()`, and the subtitle is never read there. So the header's size field shows whatever the title already held, not the computed size. Writing the size with `setTitle` fixes this without touching the holder. The other way would be to make the holder read the subtitle, but other code may already depend on what `render` reads, so I would rather fix the writer. Groups whose `getItemsByType` list is empty are still removed before any text is set, so that case does not change.

The group checkbox is driven by `isExpanded`. That flag is set when the type's total size equals a second per-type figure. The fragment's new `reSetCheckSize` builds the clean button total from `getUnselectedSizeByType` for types 4, 1 and 2, and labels it as the size of the ticked files. For the header to agree with the button, it has to compare against that same call and not `getCheckedSizeByType`. The name reads as the opposite of how both callers use it, so I still need to check in `CleanEngine` that it really returns the selected size.

In the item binding, `item.getParent()` now comes back as `Void`, so there is no `load()` to call and that call goes away. The null check and the `throw null` that follows it stay as they are. Since `Void` can only hold null, that branch should never run, but I am leaving that code alone in this change.

Other files need the same type swap: the fragment that builds this adapter, and whatever implements the callback. A test should check that after a refresh, each remaining group's title equals the formatted result of `getSizeByType` for its type. It should check that the group checkbox is ticked exactly when the total size equals the figure the clean button adds up. It should check that a type with no items produces no header. Finally, it should check that ticking an item calls the supplied `Function2` with that entry and the new checked state.